EmoticonEditText currently extends a support-library widget class whose name is just a single letter, `n`. That makes it unclear what the view actually is and fragile to depend on. It should extend the real public AppCompat edit text class, and emoticon behaviour should stay exactly as it is.

Right now EmoticonEditText inherits from `android.support.v7.widget.n`. That name says nothing about what the parent is, and anyone reading or maintaining this view has to guess. The class is clearly meant to be an editable text field: it handles KeyEvent, builds SpannableStringBuilder content, and turns emoticon characters into image spans of emoticonSize pixels. So the sensible parent is AppCompatEditText, the documented support class for that role. I'm only swapping the import and the superclass, not restructuring the class around a plain EditText. That way the AppCompat tinting and compatibility behaviour the view probably relies on stays in place.

The constructors and super calls probably need a check, to confirm they match AppCompatEditText's Context/AttributeSet/defStyleAttr signatures. The same goes for any overrides such as setText or append, which should line up with the real parent's methods. Other files that use the unclear name for similar widgets probably need the same treatment. A test should inflate the view from XML and verify that setting or appending text containing a known emoticon still produces an image span.